AppRule.startStore hands a test the store while the store's background cover threads are still writing issues back. Tests then race those writes, so each caller adds its own ad hoc waits. The store should be handed over only once every issue's covers are recorded, so tests run on settled data.

Right now startStore runs LogoActivity until it starts the next activity, then builds StoreActivity from that intent and returns it at once. The store's cover threads keep running afterwards and write whole issues back to IssueHandler. A test that reads or changes an issue can collide with one of those writes. The callers patch this on their own. SharingTest waits for a particular cover URL to be fetched and for the first issue's large cover path. LaunchApp waits for a fetch count of at least 8. These waits are fragile and don't agree with each other.

I'll put a single wait inside startStore, using the existing waitFor. It holds until every issue in IssueHandler.me().getDbList() has both a non-empty small cover path and a non-empty large cover path. This checks the state the tests actually rely on rather than counting server fetches. It covers every issue, not only the first, so the store is quiet before any test continues. After that, the caller-side waits in SharingTest and LaunchApp can be dropped. SharingTest's IssueHandler import becomes unused and goes too. One edge case: if the list is empty, allMatch is trivially true, so the wait passes at once. That probably needs a look if the list can still be loading at that point.